Several licensing task classes are cluttered with small readability problems: redundant casts on values that already have the right type, vague names like str1, str2 and temp, and temporaries that exist only to be returned. Tidy these so the code is easier to read, without changing behaviour.

In ViewDetailsTask the server-name loop casts children.next() to ObjectEntry. Dropping that cast only compiles if next() already returns ObjectEntry, so I need to check the declared type of children. The same loop shape appears in the audit, move-licence and serial-number tasks, so I apply the same edit there. getCachedMeteredProducts stores list.getKeys() in a local only to return it, so I return the call directly. The comparator's str1 and str2 are probably product names, so I rename them product1 and product2. Its parameters are still Object, so the String casts stay. The temp array in getKeys becomes keys, and its comment is updated to match.

None of this should change behaviour. getKeys still returns a one-element array holding null when there is no bundle or the bundle is empty, and I am leaving that as it is. Tests should pin down that the sort stays case-insensitive and that the comma-separated server list is unchanged: "A" for one server and "" for none.